In the player's TV show season list, tapping a video in a season's horizontal row can misbehave once rows have been scrolled away and back. A single tap may open the wrong season's videos, or trigger the action more than once. Each tap should act exactly once and only for the season the row currently shows, however often rows are recycled.

Today onBindViewHolder makes a new RecyclerItemClickListener on every bind and attaches it with addOnItemTouchListener on holder.horizontalRecyclerView. Nothing ever detaches it. ViewHolders are recycled, so a holder that is bound several times collects several touch listeners. Each one holds the callback from the bind that created it, and so the data of whatever season that bind used. One tap then fires every stacked listener, including stale ones pointing at earlier seasons. Those listeners also pile up in memory for as long as the holder lives.

The fix is to keep the current listener in a field on ViewHolder. On each bind I remove the previous listener if there is one, build the new one, store it, and attach it. I considered creating the listener once in the ViewHolder constructor, but the callback captures per-bind state, so rebinding it cleanly means replacing it. The null check covers the first bind. The click logic and the hidden headerViewAll stay as they are.

A test should bind one holder to two different seasons in turn, then simulate a tap. It should check that the callback fires exactly once, and that it uses the second season's data.